Clean up the camera and particle-effect setup code in the 3D demo and in the game input processor. Both places allocate a throwaway vector just to set the camera's position and up direction. The demo also casts the first particle controller to a type it already has, and it keeps imports that serve only that noise. Behaviour must stay exactly the same, including camera placement and the emitter being enabled, while the code reads more simply.

Right now, in Demo3DProject's resize path and in GameInputProcessor.resetCamera, the camera position and up vector are set by building a new Vector3 and passing it to set(). The values are 10, 10, -5 for position and 0, 1, 0 for up. Vector3 has an overload of set that takes three floats, so the temporary object adds nothing except an allocation on each call and an import. In the demo there is also a cast of effect.getControllers().first() to ParticleController before .emitter is read. The controllers array is probably already typed as holding ParticleController, so that cast is redundant. The outer cast to RegularEmitter is still needed, because setEmissionMode lives on RegularEmitter and emitter is declared with a more general type.

I will call the float overload of set with the same numbers and drop the inner cast, keeping the RegularEmitter cast. The Vector3 import then goes from both files and the ParticleController import goes from the demo, unless something else in those files uses them, which I still need to check. I don't want a shared helper for the camera reset, because the two sites live in different classes and are only a few lines each. Behaviour should be identical: same coordinates, same lookAt(0, 0, 0) and update order. A sanity check is that the camera ends up at the same position and up vector, and that the flame effect still emits after init.